The coach-client heart rate session requester no longer builds against the shared activity requesters: the base requester's injected API client has a new name, and the base load can probably yield no session. Coaches must still be able to load a client's heart rate session, scoped to that client.

This class extends ActivityHeartRateSessionRequester. It sets coachClient before calling super, because the base class calls fetchHeartRate, and the override reads coachClient to pass userId and clubId. Today the override reaches the API through apiClient. The base class's ActivityCoreApiClient field is being renamed to activityCoreApiClient, the same rename the other requesters are getting, so this reference breaks. I will point it at the new field and keep the call the same: activity id, coachClient.userId, coachClient.clubId.

The coach entry point currently promises a non-null ActivityHeartRateSession. It probably just returns the base class's result, and that result is probably nullable, for example when the response fails or there is nothing to parse. I still need to confirm that. I will widen the return type to ActivityHeartRateSession? rather than force-unwrap, so a missing session reaches the callers instead of throwing. Those callers still need a look to see that they handle null. A test should check that fetchHeartRate passes the client's userId and clubId and not nulls, and that a missing session comes back as null.